When a bot moves a chat to a department the logged-in operator doesn't belong to, the processor should bring that visitor's conversation in line with the server state. It should do this the same way the other chat-close and transfer paths do, so the conversation list stays consistent.

BotDeptChangeProcessor checks whether the logged-in operator is in the new department. If not, it broadcasts "botdepartmentchange" to the chat window and calls refreshConversation on ConversationsJavaHelper, which it imports from the unnamed package. The helper now lives under com.zoho.salesiq.presentation.conversations, and the other message handlers are moving to a single syncConversation entry point. That includes the close-chat, transfer, visitor-list, bot department change and missed-close paths, and handleMissedClose used to call cleanupConversation. Leaving this processor on the old import and old method would probably stop it compiling, or leave it on a different code path from LegacyPortalMessageHandler's equivalent botdepartmentchange branch.

So I repoint the import and call syncConversation(visitorId). The department check and the broadcast stay exactly as they are. The existing comment notes that "newdeptid" is checked as department 0, and I keep that behaviour. A test should confirm two things. When the operator is not in newDeptId, the broadcast fires and syncConversation runs once for the visitorId. When the operator is in the department, neither happens.